The SEPA payment limit use case declares its result with a type that does not match the domain model for the limit. Both the interface and its implementation should return the domain payment-limit model, so callers and the data source agree on a single type.

Today `GetSepaPaymentLimitUseCase` and `GetSepaPaymentLimitUseCaseImpl` both declare `Result<SepaPaymentLimit?>`, and neither file imports that name. The domain model for the limit is `SepaPaymentLimitModel` in the domain model package. The implementation passes the `Result` from `paymentMethodNetworkDataSource.getSepaMandate` straight through, so its declared type has to match what the data source produces. That is probably the domain model, though I still need to check the data source signature.

The fix is to change the return type in the interface and the implementation together, importing `SepaPaymentLimitModel` in each. I want to avoid mapping or wrapping the result, because the nullable success should still flow through unchanged. A null value inside a success must stay distinct from a failure, as the interface doc says. Callers and any fakes or mocks of this use case need to be updated to the new type. A test should confirm that a success with a value, a success with null, and a failure from the data source each come back exactly as they went in.